The shared base class for the app's Robolectric tests gives no help with two kinds of check that many screens need. The first is reading what a CustomToast says. The second is pressing a button on a dialog by its label. Several screen tests are coming, among them student detail, my photos and my packages, and each would have to write this code again on its own.

There is also a problem with repeated toasts. CustomToast will not show the same text twice within about two seconds of real time, so a second identical message inside a test is quietly lost.

I want the base class to let tests read the latest toast's text, clear the remembered toast, and click a dialog button by its visible text.

Today AppTestCase starts and resets the stub server, binds a fresh REST client, and offers waiting helpers that end by idling the main looper. It has nothing for toasts or dialogs.

CustomToast keeps its text in its own inflated view, not in the Toast's message. Because of that, ShadowToast's text getter is probably no use here. The dependable route is to take ShadowToast.getLatestToast(), find R.id.text inside its view and read that TextView. When no toast was shown, the helper returns null, so a test can assert that nothing appeared.

CustomToast also holds a static lastText and skips a repeat of the same text within 2 seconds of wall-clock time. The looper shadow does not advance that clock, so a test that triggers the same message twice, or two tests in a row that do, would see nothing the second time. I'd rather not add a test-only hook to production code, so I set the private static field lastText to "" through reflection. A ReflectiveOperationException becomes an AssertionError so that a rename fails loudly. MyPackageActivityTest calls this from an @Before method. Other tests will probably want it as well.

For dialogs I take ShadowDialog.getLatestDialog() and fail if it is null or not showing. That way a stale dialog that was already dismissed can't be clicked by accident. I then search the decor view for the view whose text equals the label and call performClick on it. Matching by text copes with AlertDialog buttons and with custom dialog layouts alike, and I don't have to know their ids. The search is a plain recursive walk: a TextView matches by contentEquals, which covers Button as well, and a ViewGroup's children are searched in order, with the first hit winning. I make findText protected too, since screen tests can reuse it on other roots.

The new imports are Dialog, View, ViewGroup, TextView and Toast. The project's R class for ids comes from the coach package, and CustomToast, ShadowDialog and ShadowToast are also needed. The tests that use these helpers should pin down the exact toast text on failures, and that confirm and cancel buttons on dialogs actually trigger their actions.